The booking click listener keeps its binding in a public field named `$this_apply`. The name is cryptic and awkward to reach from Java or tests. It should become a plain, readable field name, matching the other booking and slot listeners, with no change to how a submit click behaves.

Today BookSubmitClickListener stores the fragment in a field called `fragment`, but it stores the BookClassBinding in a public final field named `$this_apply`. The constructor assigns that field, and onClick copies it into a local before validating the form and launching the booking coroutine. Only the field name is a problem. A dollar-prefixed name is unclear to readers and clumsy for any code that reads the field. I'm renaming it to `binding`, the same name I'm giving the equivalent field in SessionTypeRadioListener and SlotClickListener.

I'm keeping the local `$this_apply` and the string passed to Intrinsics.checkNotNullParameter exactly as they are, so the null-check message doesn't change. The field is public, so I still need to search the project for anything that reads `$this_apply` on this class, including reflection or tests. A test only needs to confirm that constructing the listener and clicking still triggers the same validation path as before.